A malformed config.yml, such as one with broken YAML syntax, currently escapes the config loading path as an exception instead of coming back as a load error. The plugin should report it as a single error, keep the previous config on reload, and start with zero scenes rather than fail.

Right now the config loading method in PaperPlugin catches only IOException. That covers a file that can't be read, but a YAML parse failure probably arrives as a runtime exception from the parser, so it passes straight through the catch. I'll widen the catch to Exception, so any read or parse failure becomes one LoadResult with Config.empty() and the "could not read config.yml: " message. Reload then rejects it the same way it rejects a read error, and the IOException import goes away. Catching Exception is broad, but this block's job is to turn any failure into a reported error.

The migrator parses the same file before this point, so a broken file could blow up there first. It needs to return Optional.empty() on a RuntimeException and let the loader report the problem. The test should write the bundled config with "scenes:" replaced by "[" and expect startup to report "0 scene(s)".